When a supplier company that has no linked user gets approved, the role update after approval fails. The code reads the first user link without checking that one exists, so the exception rolls back the approval. Approval should complete, and for such a company no user roles are changed.

In the approval path of ApplyServiceImpl, the code loads the CompanyUserRef rows for the company. It then calls companyUserRef.get(0).getUserId() to build the UserRole query, and after that it updates the role ids. The comment there already admits that it assumes at least one link exists. When a company has no link, get(0) throws IndexOutOfBoundsException. That probably rolls back the whole approval, so the apply status never moves on. I plan to return early when CollectionUtils.isEmpty(companyUserRef). A company with no user has no roles to change, so the rest of the method has nothing to do. Skipping the role step entirely is more honest than a guarded loop or a null user id in the query. I also need to confirm that nothing after the role update in this method still has to run.

SupplierStatusChangeServiceImpl and CompanySupplierApplyServiceImpl follow the same pattern, so they get the same guard, and the comments should say that such a company keeps its roles untouched. A test should set up a supplier company whose user links have been deleted. It should send the apply through the "qzgysdrfx" approval and assert that the status ends at "3" with no exception.